Several screens pass bare numbers where Android or our own code already has named values. Examples are the mode argument to getSharedPreferences, the search-type extra handed to the video list, the default spinner positions, and Toast durations. A reader has to remember what 0, 1 or 3 stand for, and comments exist only to explain them. Every one of these should be written with a meaningful name, and the app should behave exactly as it does now.

In this related-videos fragment, the item click handler saves the chosen video into the "vid_sel" preferences. It opens them with getSharedPreferences("vid_sel", 0), and the background loader reads vid_id through the same call. The value 0 is Context.MODE_PRIVATE, so I will write that name and add the Context import. The paging check in the loader compares items.size() against the expression 4*7 + 1. The comment next to it already speaks of "fewer than 29 items", so writing the literal 29 makes the code agree with the comment. The condition stays a strict less-than. That keeps the behaviour: it asks for another batch of five at 25 and stops at 30, and an empty batch still ends paging.

The same cleanup has to cover the other users of these values. Fr_Favoritos and Fr_Info also open "vid_sel". The playlist screens read and write "playlist_sel". ListaVideosGenerica switches on "tipoBusqueda", sets default spinner positions, and calls Toast.makeText with a duration of 0. For the search-type and time values, ServicioVideo is the natural place to keep named constants. The switch cases need compile-time constants, so these have to be static final ints, and their values must stay 0, 1 and 3. Every sender of the extra must use the same constant as the receiver. No logic changes, so there is nothing new to test. A quick check that categories, search results and related-video paging still load the same items is enough.